The stock calibration and stock check screens reference view ids through `R.id`. The project now keeps view ids in the `R.ViewIds` group instead, and every screen should use that group. Field bindings, click handlers and their id switches must keep resolving and dispatching exactly as they do today, with no change in behaviour.

Today `StockCalibrationHomeActivity` binds `indexAppName`, `imageScan`, `llSearch`, `llContent` and `llWarm` with `@BindView(R.id.…)`. Its `onViewClicked` is registered through `@OnClick` for `ll_back` and `ll_search`. It switches on `view.getId()` against the same `R.id` constants: `ll_back` calls `finish()`, and `ll_search` navigates to "/stockCalibration/search". The companion `_ViewBinding` class looks up those ids with `findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern appears in the feedback, feedback detail, product detail and stock check verify activities.

I'll switch each reference to the matching `R.ViewIds` name and keep everything else as it is. Annotation arguments and `case` labels need compile-time constants, so `R.ViewIds` probably has to expose static final ints. Its values also need to be unique, or the switches will fail on duplicate labels. That still needs a check. The `_ViewBinding` classes must change together with the activities so lookups and casts stay aligned. The `view2131297668`-style field names have an unclear meaning, and I'll leave them untouched. A test should confirm that every bound field is non-null after binding. It should also confirm that tapping back finishes the home screen and tapping search routes to the search path. Finally, it should check that the verify screen's `tv_bottom_1` and `tv_bottom_2` still form an either/or selection.